The playlist screens still call the old base-activity names: setScreenTitle, the skipSetup flag, and an API key read from config. They also hardcode the full YouTube Data API address in the request URL. The shared base activity and app setup have moved on, so these screens need to use the current names and take the API base from a resource, so that it can be changed in one place.

Playlist04Activity sets its title with setScreenTitle(layoutName). In its setup path it returns early when skipSetup is set, so it reads only layout_code and layout_name and never sets up the grid. For a "UC" channel id it builds baseUrl from a literal googleapis address plus config.youtubeApiKey. The sibling screens Playlist01, 02, 03 and 05 and VideoFeed02 follow the same pattern, and the shared AbstractActivity is being reworked with renamed members. The shape of the fix is therefore fixed: switch to setToolbarTitle, splashShown and app.youtubeApiKey. The endpoint prefix comes from getString(R.string.youtube_api_base) and gets formatted in front of "/playlists?...". Keeping the literal would leave the same host repeated across every activity.

I keep the early return's meaning as it is, and I update the comment so it names splashShown. The page-token and maxResults=20 behaviour stays as it is. I still need to confirm that the resource exists and holds no trailing slash, otherwise the URL would contain "//". I also need to confirm that app is set before refresh runs. A test should check that baseUrl for a UC id equals the resource base joined to the same query, and that the early-return flag still skips grid setup.